The CommandBar wrapper no longer builds against the current menu-bar model. The methods it calls for a bar's controls, id, enabled state, name, style, deletion, control lookup and button text have all been renamed, so every VBA call that goes through CommandBar is broken. I need CommandBar to use the model's current method names while behaving exactly as before. Names, ids, built-in detection, type mapping, enabled state, FindControl, Delete and Text should all return and do what they did, so existing macros keep working.

CommandBar holds the model entry for a bar in `mbar` and forwards most calls to it. It builds its `CommandBarControls` from `mbar.getControls()`. It reads the id through `getId()`, which feeds both the built-in check (the id limit depends on type) and the type mapping, where type 0 or id 0 gives 1 and type 1 with style 0x05 gives 2. It calls `isEnabled()` and `getName()` behind null guards, uses `getStyle()`, removes the bar with `delete()`, looks up controls with `findControl(...)`, and in `getText()` casts to `ButtonItem` and calls `getText()`. All of those names are gone from the model, so nothing here compiles.

The cause is not in this class. The model's accessors now have different names: `getPeer`, `getCode`, `isEnabled6`, `getLabel`, `getStyle3`, `release` and `findItem`, and `ButtonItem` exposes `getLabel`. I don't know why some names carry numeric suffixes, but they are the calls that exist. The matching renames in the other wrappers (`SelectionView`, `Dialogs`, `ObjectCloner`, and the permission check that now uses `isEnabled`) point the same way: this is a call-site update across the board, not a change in behaviour.

I will swap each call in place and touch nothing around it. I could add a small adapter that keeps the old names, but that would mean one more layer to maintain and would hide the model's real API from anyone reading this class. The edit is mechanical, so I'll keep it so. The null checks stay as they are: `getNameImpl` still falls back to `barName` and `isEnabledImpl` still returns false when `mbar` is null. The comment on the controls path assumes `mbar` is set, and that stays true because the same expressions are kept. `getText()` still throws when there is no entry or when it is not a `ButtonItem`. That is existing behaviour and outside this task.

In `delete()`, the ribbon cleanup under the "加载项" tab and the "自定义工具栏" group still reads the bar's items, now through `getPeer().getItems()`, before `release()` is called. I still need to confirm that `release()` really removes the bar the way `delete()` did, and that `getCode()` returns the same numeric id, because both the built-in threshold and the id-0 rule depend on it. I also need to check that `findItem` takes its arguments in the same order as `findControl`, including the id translated by `transferMSMenuID`.

Tests should fix the behaviour through the VBA surface. Name returns the label, or the stored name when there is no entry. Built-in detection must agree with the id limits for types 0 and 1. The type mapping must give 1, 2 and 0 in the cases described. Enabled must be false when there is no entry. FindControl by id must find the expected control. Delete must remove both the ribbon controls and the bar itself.